Our remoting service interfaces mark which HTTP replies become a BaseException using the bare number 400 in their @Error annotations. These magic numbers are scattered across many Java and Kotlin interfaces, including IDataViewService. We want each of them to name the bad-request status, so the meaning is clear at a glance and consistent across services. The error mapping itself must not change.

In IDataViewService, refreshFilters, createSavedView and updateSavedView each carry @Error(code = 400, clazz = BaseException.class), so a 400 reply surfaces as BaseException. The literal works, but it gives no name to the status and hides it among other numbers. The JDK already has HttpURLConnection.HTTP_BAD_REQUEST, a compile-time int constant equal to 400. That matters because annotation values must be constants. A project-local constants class would also work, but the standard one adds nothing to maintain and reads the same in Java and Kotlin. I will import java.net.HttpURLConnection and swap the literal in all three annotations. The clazz stays BaseException and deleteSavedView stays without @Error.

The same swap is needed in the other service interfaces that use code = 400. That covers both the short @Error form and the fully qualified com.elrafen.mainset.remoting.base.Error form. In Kotlin the constant is used directly in the annotation argument. Because the value is identical, behaviour should not change. A test could check through reflection that the @Error code on each annotated method is still 400.